The builder that assembles the ad-tech SDK is out of step with the components it wires together. Argument names, the overlay default and the session state type no longer match, and the assembly does not build. Consumers also see nullable session metadata, which pushes null handling onto every plugin. Downstream there should only be real sessions. The builder should also be visible enough inside the module to test which plugins and overlays it hands the player, and in what order. The configuration flags read inside nested scopes must clearly be the builder's own values.

Right now AdTechSdkBuilderImpl is a private class. It takes a StateFlow<AdTechSdk.SessionMetadata?> and passes it to LinearAdTrackingPluginCreator and SSAIBeaconingPluginCreator under the name sessionMetadataStateFlow. It builds SsaiBeaconingConfig with enableClientSideBeacon and enableClientSideBeaconForLive. It passes callbacks and ssaiBeaconingConfig to the SSAI creator, ssaiBeaconingConfig to VideoViewPluginCreator, and networkServiceCallbacks to NetworkService. The Ad UI default is read from ServerSideAdOverlayConfig.default. Those names no longer line up with the current constructors. The creators expect sessionState, eventStreamsCallback and config. The config fields are enableClientSideBeaconingForVod and enableClientSideBeaconingForLive, which matches the property names the builder already uses for its own flags. NetworkService takes config, and the overlay default is Default. So the work here is mostly bringing call sites in line, not changing behaviour.

The bigger decision is the session type. The flow used to be nullable because toBoltSessionMetadataState mapped every non-Session state to null, so the previous session would not linger. Every consumer then had to cope with null, and the creators now take a non-null session flow. I am going with non-null SessionMetadata all the way through: the builder field and the sessionStateFlow override on the built SDK both become StateFlow<AdTechSdk.SessionMetadata>. On the producer side, the conversion drops non-Session states and seeds stateIn with the current value. One consequence is that the last real session stays current when the upstream moves to a non-Session state. The seed also needs the upstream to be holding a Session when the conversion is called. I still need to look at what callers pass in before relying on that.

Several reads inside nested scopes need to be qualified with this@AdTechSdkBuilderImpl: compatibilityModuleBuilders inside the compatibility module builder block, and enableTelemetry, telemetryCollectors and logTelemetryToConsole in the telemetry initializer. Inside those blocks the receiver is a different object that probably has members with the same names. Reading the unqualified name risks picking up the inner value, or at least leaves the reader unsure which one is meant. Qualifying them makes the source explicit, and it keeps the documented behaviour clear. With enableTelemetry false, everyone gets null telemetry. When the console collector is enabled, it is appended to the builder's own list before toList takes a snapshot.

I am making the class internal rather than keeping it private. I want a test in the same module to construct it directly and inspect what it produces. A private class can only be reached through buildDefaultAdTechSdk, and that function pulls in far more setup than the plugin list needs. Internal keeps it out of the public API.

Other pieces have to move too. buildDefaultAdTechSdk should assign the builder's properties directly instead of calling setters. It should accept StateFlow<out SessionMetadataState> so callers can pass a narrower flow. The session-to-observable helper for GPS takes a nullable flow and needs a conversion into the type the GPS provider expects. The extension file should also use readable imports for coroutines, Rx and Timber.

A test should pin down the order of the plugins and overlays the assembly hands the player, with the built-in ones first. It should check that VideoViewPluginCreator appears only when video view is enabled and at least one of the VOD or live client-side beaconing flags is on. It should also confirm that the session flow exposed on the built SDK is the same instance the builder was given.